When a form response is loaded, an element whose theme guid is not in the theme map has its theme reset to the default. This happens even when a nested call has already given it a theme for that guid. That theme should be kept, so custom theming survives loading.

Today the non-repeatable-group branch always calls setThemeDetails. It uses themes.get on the element container's theme guid if the map contains that guid, and otherwise the "0-0-0-0-0" default key. The trouble is the case where ec has a guid the map doesn't contain but ec already carries theme details. Probably a nested call set them. The unconditional assignment overwrites those details with the default theme and loses the assignment. I plan to guard the else with a condition. It should assign only when the guid is null, when the guid is present in themes, or when ec has no theme details yet. In the remaining case I skip the assignment so the existing details stay.

I'm keeping the assignment itself as it is. The repeatable-group inheritance branch is unchanged. Tests should cover four cases. A null guid gets the default. A known guid gets its map entry. An unknown guid with no details gets the default. An unknown guid with details already set keeps them.